When the third-party login request comes back with a status other than 200, or with an empty body, no listener hears anything. The screen waiting on it stays stuck with no result. Such replies should reach listeners as a login error, just as a network failure does.

Right now `onResponse` in ThirdLoginPresentImpl calls `onThirdLoginSuccess` only when the code is 200 and `response.body()` is non-null. Every other case falls out of the method without a callback. `onFailure` tells every listener `onThirdLoginError`, but Retrofit calls it only when no response arrives at all. So an HTTP error or a missing body is lost without a trace. I'd rather not copy the error loop into `onResponse`. I'll return right after the success loop, and for every other path call `onFailure(call, null)`, so one method owns error reporting. That means `onFailure` has to cope with a null `t`. It doesn't read `t` now, but any later logging of `t` would need a null guard.

The early return matters: without it, a successful reply would also fire an error. The same gap probably exists in the other presenter implementations that share this pattern, so they need the same fix. The comments that describe the old silence need updating as well. A test should check three cases: a 200 with a body gives exactly one success and no error, a non-200 gives exactly one error, and a 200 with a null body gives exactly one error.